The player's stats and flags in the actor classes have names that say nothing about what they hold. The rage (dander) meter is stored as if it were an X position, the gold counter is called a repeat count, the bonus added to the hitbox width is called an attack range, and the flag that means "a hit just landed on this actor this frame" is called dead. The frame-selection method also has a stray numeric suffix. Anyone reading the combat, HUD, save or reward code is misled. I want every name to say what the value means, with no change in behaviour or in the save format.

The player's rage meter lives in the fields maxX and curX, reached through getMaxX, setMaxX, getCurX and setCurX. The clue to its real job sits in the code around it. Each landed hit adds 5 to curX, capped at getMaxX. A special move checks getCurX() - 50, and drainDander subtracts 50 and pays any shortfall with half its size in health. updateEnrage empties the bar once it is full. The HUD draws it as the yellow bar, and the reward handler adds to it under a variable called mp. Nothing about it is a coordinate. In the same way, repeatCount is the gold counter: it is drawn at the top right of the HUD, raised by the coin reward, and set to 999 by the pause cheat in PauseCheatTest. attackRange is a bonus that getStateBox adds to frameInfo[...][0], and Role.spawn reads it from the spawn data. Its setter parameter is called boxWidth, which adds to the confusion.

The name that misleads most is dead. Collision clears it on every enemy each frame, sets it when an attack box overlaps, and sets it on the player when an enemy connects. Both Role.update and PlayerRole.update then test isDead(), call handleHit and reset it, and PlayerRole even prints "role be hitted" at that point. An actor with dead set is usually alive and has just been struck, so I'll call it struck. selectFrames2 has no sibling that the 2 would set it apart from in Actor, so I'll name it selectFrames. I still need to check that no other selectFrames exists in the hierarchy that this name would clash with or overload.

I'll do this as a plain rename of fields and accessors: maxRage and rage, attackBonus, gold, struck, and selectFrames. I could instead add comments, or add well-named wrappers that forward to the old accessors. Both would leave two vocabularies in the codebase, and the old names would go on misleading every caller. With a full rename the compiler finds every use. This class talks about "dander" in its println and comments. I'll keep the printed text, since it is output rather than an identifier, and only update the comment that names getMaxX.

Behaviour must stay identical. setRage keeps the clamp from above only, like setHealth. drainDander still relies on that: it may store a negative value for a moment before forcing it to 0, so I must not add a lower clamp during the rename. The enrage check still needs getMaxRage() > 0, so a zero maximum never triggers. Save and load in GameCanvas write and read the same four ints in the same order: maximum, current, bonus, gold. Existing saved records therefore still load into the right fields.

Outside this file, the rename has to reach Actor's declarations and accessors, Role's construction, spawn, setState and update, Collision's flag handling, the save, load and HUD code in GameCanvas, the reward handler, and PauseCheatTest. Other subclasses or enemy code probably call these accessors too, so I need a project-wide search for every old name before I call this done. Reflection or string lookups would not be caught by the compiler. I doubt there are any, but they are worth a check.

Tests should pin down behaviour rather than names. A save followed by a load should round-trip rage, maximum rage, attack bonus and gold into the matching accessors. The cheat test should still see gold at 999. A hit on the player should set struck, and one update should handle it and clear it. drainDander with rage 30 should leave rage at 0 and cut health by 10. Landing hits should cap rage at its maximum.